The "取消" (cancel) labels in the dialog button slots take their font size and line height from dialog-specific styling. The other screens already size body text from the shared text-size tokens. The cancel text should use the shared body font size and line height, so dialogs match the rest of the UI and text sizing is kept in one place.

In ComposableContentLambda2, two slot lambdas render "取消" through Text.Text. Both pass DialogStyle.fontSize and DialogStyle.lineHeight. Everything else in the call stays as it is: the label text, this.color, the skip check on (intValue & 0x11) == 16, the default mask 130034 and the changed flags 6 and 0. Other places in the project are moving to shared size holders. PortfolioViews now reads app.ui.TextSizes2 for body text, and GroupPageContent reads TextSizes for its caption style. The dialog-only constants are the odd ones out here. I'll swap both cancel labels to TextSizes.bodyFontSize and TextSizes.bodyLineHeight, and I'll make sure that holder is reachable from this file.

I'll change both branches together so the two cancel variants can't drift apart. I won't delete DialogStyle, because other dialog code may still read it. That needs a look first. The rendered size may change if DialogStyle's values differ from the body tokens, so I'll compare them. A screenshot test of the dialog should pin the cancel text's size and line height to the body tokens in both variants.